The getter for a used repair machine names its parameter machineNumber, but the value is a slot index, just like the setter's index parameter. The misleading name needs a comment to undo it. The parameter should be named for what it is, so callers don't pass a machine number by mistake.

Right now getRepairMachineUsed(int machineNumber) reads from sharedPreferences under the key REPAIR_MACHINE_USED with the argument appended, and defaults to 0. setRepairMachineUsed(int index, int machineNumber) uses the same argument as the slot index and stores the machine number as the value. So the getter's parameter name says the opposite of what it does. The comment above it has to explain "the parameter is the slot index, not a machine number". I'll rename the parameter to index so it matches the setter. Then I can drop that correction from the comment and keep only the example: after setRepairMachineUsed(3, 17), getRepairMachineUsed(3) returns 17, and unset slots return 0.

This is purely a rename. The key built from REPAIR_MACHINE_USED plus the argument stays the same, so stored values are still found, and the default stays 0. Java call sites pass the argument by position, so callers don't need to change. A test should pin the round trip set(3, 17) then get(3) returning 17, and an unset slot returning 0.